Image loading in the app is spread across several helpers in different library packages (util.ImageLoader, image.ImageLoader, util.ImageUtils), each with its own method names. Fragments should all go through one consolidated image loader in the library's cache package, with consistent display calls.

This online artist fragment still imports ImageLoader from the library's util package and calls loadImageWithAnimation to fill mArtistImage. It asks for a square as wide as action_bar_height, with a transparent placeholder and the image_view_fade_in animation. The other fragments are moving to the ImageLoader in library.cache, whose entry points are display and displayWithAnim. Once the old util class goes, this import would no longer compile. So I switch the import and rename the call to displayWithAnim. The arguments stay exactly the same: view, path, width, height, placeholder, animation.

The new loader is set up through LibraryCache.init, which calls ImageLoader.init. It probably needs to run at startup before any fragment displays an image; I still need to confirm where that happens. A test should check that the artist image still loads at the square size with the fade-in and the transparent placeholder.